The file helper still opens app files with the world-readable mode, which Android deprecated and newer versions reject with an exception, so getting a file path or writing a download can fail there. Several helpers also open streams and never close them, leaking file handles. Files should be created in the app's private storage and every stream opened should be closed.

Today getFileSize opens a FileInputStream only to call available() and leaves it open. Two helpers call openFileOutput with MODE_WORLD_READABLE just to make sure the file exists and to get its absolute path or File, and they also never close the stream they get. The write helper opens with MODE_WORLD_READABLE, alone or combined with MODE_APPEND when bContinue is set. The mode is the main problem: on newer Android it throws instead of creating the file, so every caller breaks. I switch all of these to MODE_PRIVATE and keep MODE_APPEND for the continue case, so resumed downloads still append.

The path helpers close fos right after the null check. Since close() can throw, their catch widens from FileNotFoundException to IOException, which still covers the open failure. getFileSize closes its stream after reading the size. Whoever closes the write helper's stream needs a look, as does whether anything outside the app reads these files, because they become private. This fits the same cleanup in HttpUtil, StreamHelper and FileCache, which close their streams too. A test should check that the path helpers return a path on a recent Android instead of failing, that appending with bContinue keeps the existing bytes, and that no file handles stay open afterwards.